Generating the QR profile PDF fails when the profile photo is large. The photo rides inside the Intent that opens the PDF screen and can overflow the Binder transaction limit, so the screen never starts. An ordinary-size photo should still top the PDF, with the Intent kept small.

Today, once Picasso hands the loaded bitmap to the Target in MyProfilePrimary, onBitmapLoaded puts that bitmap on the Intent as a Parcelable under "profileImage" and starts the activity. The whole decoded image is parcelled across Binder. That is why a big photo breaks the launch. Shrinking or downscaling the bitmap would keep it under the limit, but it would also degrade the PDF. So I'd rather write it out: compress it as PNG at quality 100 into a file in context.cacheDir and pass only the file's path as a string extra under the same key. Using a fixed file name means each share overwrites the last one instead of piling up. A null bitmap leaves an empty file, and the reader should then probably see null.

The receiving side, downloadQRCodepdf, must change in step. It has to read a string extra and decode it with BitmapFactory.decodeFile. A missing extra, or a decode that fails, still yields null, and the body then starts with the name title as before. A test should check that the extras stay well under a megabyte for an ordinary photo. It should also check that the PDF body's first view is an image keeping the photo's full width.